The dialog and adapter classes still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. The casts are noise, and the IDE or lint probably flags them as redundant. We want these view lookups to read cleanly without explicit casts, with no change in how the dialogs or list rows behave.

In `ShareDialog.onCreate`, each view field is fetched with `findViewById` and then cast to its concrete type: `imgClose` to `ImageView`, `txtTitle` and `txtUpdateText` to `TextView`, and `gplayLink` and `dirctLink` to `LinearLayout`. The casts are probably left over from before `findViewById` became generic, which likely happened with API 26 and the matching support/AndroidX versions. Now the return type is inferred from the field being assigned, so the casts add nothing. I still need to confirm that the project's compile SDK or support library provides the generic signature, or these assignments won't compile.

I'll drop the casts and keep everything else the same: the order of `requestWindowFeature` and `setContentView`, the `isForce` handling, and the click listeners. If a layout ID ever points at the wrong view type, it still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. `DownloadDialog`, `OtherVPNDialog` and `LocationRecyclerAdapter`'s view holder have the same pattern, so I'll clean them at the same time to stay consistent. There's no logic to test beyond a build and opening each dialog.